When the drop-in's card pre-authorisation handler refuses, it is forced to hand on a default TransactionInitiationData, because the hook cannot return null. That empty object still gets treated as real data. A refusal should be able to say "nothing to merge" by returning null.

In CardSubmitComponentConfig, onPreAuthorisation is typed to return a non-null TransactionInitiationData. The drop-in's handleCardPreAuthorisation probably returns null when the session update is refused, and that refusal is already reported through handleError. Because the hook takes no null, the drop-in falls back with ?: TransactionInitiationData(). The same pattern appears with PreInitiateIntegratedAuthenticationData for onPreInitiateAuthentication. Whatever consumes these hooks cannot tell a refusal apart from a deliberately empty payload. I want to widen the return type to TransactionInitiationData? and document that null merges nothing into the transaction. I prefer that to adding a separate flag or callback.

Several things follow from this. Both the card and card-on-file submit configs in the drop-in drop their fallbacks. The pre-initiate hook gets the same nullable treatment elsewhere. The code that calls onPreAuthorisation needs a look so that it skips the merge on null instead of failing. A test should check that a null result leaves the transaction initiation data unchanged, and that a non-null result is still merged.